The error interceptor has fallen out of step with the shared error-parsing and logging code. It still calls mapping helpers on `scope` and passes old argument names to `NetworkErrorLogger`, which no longer match the current `RequestErrorParser` and logger. The interceptor should hand all of its mapping to `RequestErrorParser`: network exceptions, failed responses, and 2xx bodies that carry error data. It should also log with the logger's current fields. Failure log lines should include the HTTP method, so one failed call can be told apart from others on the same path.

Right now `ErrorInterceptor` bridges into suspend mappers with `runBlocking(EmptyCoroutineContext)` and calls `scope.mapNetworkException`, `scope.mapResponseError` and `scope.mapHttpErrorResponse`. It builds user-facing text through `NetworkErrorLogger.buildErrorMessage(statusCode, message, apiCode, correlationId)`. It logs non-successful responses through `logError(httpCode, apiCode, message, endpoint, correlationId)`. The logger now expects `serverMessage`, `errorCode` and `identifier` for the message builder, and `httpStatus`, `errorCode`, `path`, `method` and `traceId` for `logError`. Error mapping now lives in `RequestErrorParser`, so the interceptor is talking to an API that has moved.

I'll keep the `runBlocking` bridging and the control flow exactly as they are and change only the targets. Network exceptions, both the ordinary path and the SSL handshake path after the Play Services attempt, go to `RequestErrorParser.mapNetworkException(e)`. It is invoked on the type itself, so it is probably a companion or object member, and I need to confirm that. Non-successful responses go to `errorHandler.requestErrorParser.mapResponseError`. That function takes a Retrofit response, so I wrap the raw OkHttp response with `retrofit2.Response.error<Any>(response.body, response)`. That factory rejects successful raw responses. It's only reached inside the `!response.isSuccessful` branch, so that holds. Whether `response.body` is nullable depends on the OkHttp version, and that still needs a look. For a 2xx body that parses as error data, I call `buildError(parsedError, response.code, correlationId)` on the parser. This needs `buildError` to become public, along with `parseErrorData` in case the interceptor's own parsing should share it.

For logging, the logger also gains a variant meant for when the request method isn't available. Here `chain.request().method` is right at hand, so I'll use the full `logError` and pass `method`. That's what lets log lines separate calls on the same endpoint. The correlation id moves into `identifier` or `traceId` depending on the call. The deserialization branch keeps its behaviour: it attaches a contact message built with the renamed arguments, and the handled flag stays forced false.

Tests should pin down a few things. A non-2xx response still throws the mapped error, and the logged line carries status, error code, path, method and correlation id. A deserialization failure still gets the support message and stays unhandled. An `SSLHandshakeException` and other IO failures still come out as the mapped exception. A 2xx response whose body is error data throws what `buildError` produces, with the response code and correlation id passed through.